The create-post request does not use OkHttp's documented API. Its calls have unclear single-letter names, and it still points at the old endpoint holder on Activity2. It should use the library's documented calls so it builds cleanly, and it should keep sending the post and photo as a multipart form POST to the save URL.

Right now CreatePost builds the image part with MediaType.a("image/png") and sets the multipart type to MultipartBody.e. It then calls request.a twice, first with Activity2.Endpoints.saveUrl and then with the multipart body. From the arguments, the intent is clear: it sets the URL, then POSTs a form-data body with a "Post" part and a "photo" part. The names don't match OkHttp's public API, though, so the code probably won't compile against it. I'll use MediaType.parse, MultipartBody.FORM, request.url and request.post instead. ApiTask already builds requests that way. The photo part is still always attached and typed image/png, as the existing comment says.

The endpoint holder on Activity2 is becoming ActivityEndpoints, so every caller has to move with it. That means EditPost, PostIdRequest, GetPost and GetActivities as well as this file. EditPost, PhotoUploadRequest, GetPost and GetActivities also use the same kind of unclear names, for MediaType and MultipartBody or for JSONArray access. Any remaining callers of the old names still need a look.

A test should check several things about the built request:
- it targets saveUrl and uses the POST method;
- its body is multipart/form-data;
- the "Post" part holds activity.toString();
- the "photo" part is typed image/png and uses getPhotoPath() as its filename.